Several names in the update code are misspelled or abbreviated. The error-code constants in HttpResultObject read "FAILE" instead of "FAILED", and InfoObj exposes the new bundle through getNewBObj/setNewBObj, which are hard to read and search for. We want these names spelled out properly across the code and tests, with no change in behaviour, error codes or stored data.

In HttpClientUtil, the request method catches ConnectTimeoutException, ClientProtocolException, IOException and Exception, and each handler builds a fresh HttpResultObject with the error set to HttpResultObject.CONNECTION_FAILE. The info-parsing code calls Infobj.setNewBObj when a non-empty newBundle JSON (not "{}") comes back. Both names are typos or shorthand. I am renaming the constants to CONNECTION_FAILED and CONNECTION_NETWORK_FAILED and keeping their values at 101 and 104, so the message mapping in HttpResultObject's switch does not change. The accessor pair becomes getNewBundleObj/setNewBundleObj, which matches the newBundleObj field.

Every caller has to move along with the rename: UpdateContext's md5 check, HttpClientUtilTest, and YLWelcomeActivityTest. Other uses need a grep before I finish. In UpdateSharedPreferences I only rename the Java field FistTimeOK to FirstTimeOK. Its string value stays "FistTimeOK" so that flags already saved on devices are still read. Existing tests should keep passing unchanged apart from the new names. If they pass, the code still compiles and the mapping behaves as before.